On the number pad popup, typing a value too large for the app to hold (ten digits, for example) and pressing confirm crashes the app. Such input should be refused with the same invalid-input message already shown for "0", and the pad should stay open so the user can fix the entry.

When confirm is pressed, the popup checks whether the entered string is "0". If so, it shows the number_pad_input_err toast. Otherwise it passes the string to Integer.parseInt and returns the result in the intent under POPUP_NUMPAD_RESULT. The pad only ever builds strings of digits, so the one way the parse can fail is overflow. A long enough entry throws NumberFormatException, nothing catches it, and the activity crashes.

I could cap the input length, but any cap short enough to stop every overflow would also refuse some ten-digit values that an int can hold. Catching the exception at the parse covers every case. In the catch I show the same toast and return before setResult, so the activity stays open and keeps its input. The test should enter ten threes, confirm, and assert that the error toast appears and the pad is not finishing. It should then delete back to a single "3", confirm, and check that the target button reads "3".